Session refreshing lives on a use case named for user info. That is misleading, because several flows depend on it: auth completion, phone binding, password changes, addiction timers and the open API. Session refresh should come from a use case whose name says what it does, so callers find it and reason about it clearly.

In AuthCallback, after authentication, the code calls CacheFactory.obtainUseCase(UserInfoUseCase.class).refreshSession(true, ...). A success re-reads the cached name status. A failure releases the loading dialog and the timer, then reports the error unless the timeout has already ended the flow. Many other callers use the same entry point: bind-phone strategies, presenters, AddictionTimerHelper, Q1SdkOpenApi, UserModuleReceiver, and LoginWayUseCase through refreshSessionWithTokens. The session logic sits behind a name that does not describe it. That is why I am moving it onto a dedicated SessionUseCase rather than adding a thin alias on UserInfoUseCase, which would leave two ways to reach the same behaviour.

In this file only the import and the class passed to obtainUseCase change. The method name, the forced flag true and the callback body stay the same. Every other caller has to move together, or the build breaks. I should probably check that CacheFactory can construct the new use case. A test should confirm that AuthCallback's success and failure paths behave exactly as they did before, including the timeout guard.